The home pager puts its pages in the wrong order. It shows the main (recommend) page first and the search (explore) page second, but the home tabs read explore first and recommend second. Swiping or picking a tab lands on the wrong page. The pages should follow the tab order.

CHomePageAdapter builds a fixed list of two fragments in its constructor: HomePageMainFragment first, then HomePageSearchFragment. Its class comment says so too ("the main home page and the search page, in that order"). The tabs above the pager run explore then recommend. Whatever links tab index to pager position probably uses the same index, so every tab opens the other page. The smallest fix is to swap the two add calls so the order matches the tabs. The other way would be to remap indices wherever the tabs and pager are linked, and that spreads the mismatch instead of removing it.

The Javadoc has to be updated so it no longer claims main-then-search. The default position also needs a look. If the home should still open on recommend, anything that sets current item 0 or checks position 0 as "main" probably has to change to position 1. A test should pin down that getItem(0) is the search fragment and getItem(1) is the main fragment, with a count of two.